On the invite-guest screen of the dating room, checking a guest and glancing at another tab loses the check. Coming back reloads the list, so confirming fails or needs a re-pick. The friends tab has a second fault: when the host has no friend of the wanted sex, pulling down to refresh leaves the spinner turning forever. A check should survive switching tabs, and an empty friends list should end its refresh and show as empty.

Today InviteGuestListFragment.onVisible calls loadData on every call, whether isVisible is true or false, using the current page. Every tab switch therefore refetches, and the fragment's checks do not survive it. I want to load only when the page becomes visible and the adapter is still empty. Pull-to-refresh stays the way to reload rows already listed. For the friends call, onNext skips parseResource entirely when the friend list is null or empty, so setRefreshing(false) is never reached. Passing null through to parseResource lets the empty path run: the refresh stops, and the empty view and load-more behave as they do for the other lists.

Once an empty page 1 goes through parseResource, stale rows and a stale checkedUser could survive a refresh that now returns nothing. So page 1 with no data should clear the adapter and drop the check. The same needs doing in ApplyGuestListFragment and in the gift ranking list. I am also fixing failed load-mores in all three so they step page back, and a missing return after finish in DatingGiftRankingActivity. The tests in MatchmakerJobsTest should pin two things. First, a guest checked in one tab still confirms successfully after visiting rb_in_the_room and returning. Second, on rb_friends with no woman friend, a pull-down gesture on the recyclerview settles with zero children.